The toolbar has no injectable way to draw a screen's menu items in the activity's toolbar. A brand also has no way to supply its own rendering for those items. Brands need to give their own item rendering when they want a distinct look, and otherwise fall back to the framework default, without changing framework code. The toolbar module should expose this through dependency injection, so screens and brands get a menu item renderer from the graph. When a brand provides its own renderer set, that set should win over the default.

Right now the toolbar module provides the view model, the menu composer, the user menu state manager and the background color provider. Nothing in the graph covers rendering menu items into the toolbar. I have a small MenuItemRenderers class built from the activity and the view model. I also have a ToolbarMenuItemRenderer that needs the activity, the renderer set and the view model. Neither has a binding yet, so nothing can inject them.

I'll split the work into two @Provides methods. The first resolves MenuItemRenderers. It takes an @CustomDependency Optional<MenuItemRenderers> and returns it if present. Otherwise it builds the default from the activity and the view model, via orElseGet, so the default is only built when no brand override exists. This mirrors how brand customisation probably already works elsewhere through @CustomDependency optionals. That is better than making brands replace the whole ToolbarMenuItemRenderer, because the override point stays small. The second method just builds ToolbarMenuItemRenderer from the resolved set, so it never needs to know whether the set came from a brand.

Both methods need an AppCompatActivity, not the plain Activity the module already imports. Something must bind AppCompatActivity in this component, and that still needs a look. The Optional also needs an optional binding declared somewhere, or Dagger will fail. The generated factories should come out with matching parameter order. A test should check two things: the brand's instance is returned untouched when the Optional is present, and a new default is built when it is empty. It should also check that ToolbarMenuItemRenderer receives whichever set was resolved.